When a strategy task's JSON is malformed and one of its init steps throws, the constructor only prints the stack trace and carries on. The task stays half-built, and the fields it never set are null. That task can still fire. A null experiment counts as "in experiment", and the first preset event name always matches. A task whose setup did not finish should never match an event, never count as in its experiment and never count as within its period, so broken configuration cannot trigger pushes.

Today the constructor runs initBasicInfo, initTriggers, initAudience and the later init steps inside one try block. It catches any Exception and only prints it. Once a step throws, the later steps are skipped and their fields stay null. Callers cannot tell that anything went wrong. matchesEvent treats TimeUtils.PRESET_EVENT_NAMES[0] as a hit without asking any trigger. isInExperiment returns true when experiment is null. isWithinPeriod returns true in force mode, otherwise it asks period.isFixedRange(). A half-built task can therefore pass the gates, and the period check might even throw on a null period.

One option is a null guard inside each check. That would push meaning onto null that the code cannot check: a null experiment is also the real "no experiment" case. So I would rather record the failure once, in a private boolean set in the catch block, and have each of the three public checks return false first when it is set. The force-trigger branch and the preset-event shortcut then no longer apply to failed tasks. That is what I want. The constructor comment claiming a null experiment counts as in experiment has to be reworded, and so do the comments on matchesEvent and isWithinPeriod.

Other public methods probably read the same null fields and still need a look, but these three checks are the gates. Tests should build a task from JSON that makes an init step throw. They should then assert that matchesEvent with the first preset name returns false, that isInExperiment returns false, and that isWithinPeriod returns false even in force mode. Valid JSON should behave exactly as before.